The generated binding classes in the databinding package take their default component from DataBindingDefaults, a helper outside androidx. Some import support.databinding, others core.binding, and the field is named DEFAULT_COMPONENT in one and defaultComponent in the other. The no-component bind and inflate factories should use the default component the data binding library itself holds, so every binding behaves the same and the stray helper dependency goes away.

Right now VoiceroomLikeGuideBinding's single-argument bind(view), inflate(layoutInflater) and three-argument inflate(layoutInflater, viewGroup, attachToParent) all pass DataBindingDefaults.DEFAULT_COMPONENT into the overloads that take an explicit component. That constant comes from support.databinding. A sibling such as ItemVoiceRoomSupportRankBinding instead reads defaultComponent from core.binding. So two differently named holders each stand in for the library's own default component. Whether they ever match whatever is set through DataBindingUtil probably still needs a look. Either way, the convenience factories could be resolving against a value the library does not manage.

I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three call sites, then drop the DataBindingDefaults import. I am choosing the library accessor over unifying the two custom holders because the component-taking overloads already live in the androidx API. The accessor also reflects any later setDefaultComponent call, while a copied static field might not. Calling the getter on every bind also avoids any question about when the default was captured. The javadoc on the deprecated overloads stays as it is. The same edit has to go into the other voiceroom binding classes, including the support-rank one, where the comment that names defaultComponent also needs fixing. After that, I should check whether anything still uses DataBindingDefaults. A test should set a default component through DataBindingUtil and confirm that bind(view) and both inflate convenience forms pass that same instance through.